The Robolectric test setup only covers the bill list screen today. The live room screen, which the home list opens with the rooms live now, has no tests and no start screenshot. Tests need a way to get that room list the same way the app gets it from the stubs server. Then room tests and the start run can open a real room (Lily's, Max's) and check what it shows.

Right now TestSupport can start the stubs server, sign users in and open IM groups for rooms that are live. Nothing gives a test the list of live rooms in the form BigHouseListActivity expects in its "chat_room_list" extra. The activity takes an ArrayList of LiveBean. I don't want to build those beans by hand from ServerState, because that would skip the server's real getLiveList response and its JSON mapping. So I'll have the helper do what the home list does. It posts a form with a "param" field holding {"userId":…} to getLiveList.html, then parses the body with fastjson into BaseListResponse<LiveBean> and returns m_object wrapped in a new ArrayList so it can go into the Intent. The URL uses the stub service host the server answers on. I still need to check that this request goes through the same interception the app's own calls use.

The helper's callers come along with it: a RoomTest base class that opens a position, BigHouseListActivityTest, and AppStart, which adds a room.png. The tests should confirm that position 0 is Lily (10001, channel 30001) and that swiping to position 1 loads Max (10002, channel 30002).